Each reading page registers a battery-change receiver when it is built and never unregisters it. As the reader swipes through chapters, receivers pile up for pages the ViewPager has already discarded, and they keep updating views nobody sees. Pages built from the online contents can also crash offline, because there is no local chapter-name list to show a title from. A failed network request leaves the loading spinner turning with no message. A non-VIP error falls through into normal content handling. Only pages still on screen should listen for the battery, and these offline and error paths should fail gracefully.

Right now each Pager inflates its view and, in initView, calls registerReceiver with batteryRecever for ACTION_BATTERY_CHANGED. Nothing ever unregisters it. When the ViewPager's destroyItem removes a page's view, that Pager's receiver stays registered with the context and keeps setting battery icons and network text on a detached view. initView can also run again on the same Pager. As far as I can tell, the reconnect path in the receiver calls it again. That adds a second registration for the same page. The registered-receiver count grows without bound as the user reads.

My fix gives the Pager a boolean registered. initView registers only when that flag is false, then sets it. A new release() method unregisters and clears the flag, and it uses mContext, the same activity context view.getContext() returned at registration. onReceive returns early when the flag is false. That covers a broadcast already queued when the page was released. I prefer a per-page flag to tracking registrations in the activity, because the Pager owns both the receiver and the views it touches.

The activity needs a way to reach the Pager from the object destroyItem receives, which is the page View. So the Pager tags its view with itself, and destroyItem calls release() through getTag() before removing the view. The alternative was a position-to-Pager map in the adapter. That would need its own cleanup, while the tag travels with the view. I still need to confirm that every view the adapter returns comes from Pager.getView(), or the cast in destroyItem fails.

Offline, getDataFromNet reads split_bookname[mPosition] for the title. When pages are built from the online contents, split_bookname is null and this throws. I'll guard it and leave the title unset. In the activity's offline branch, when the local chapter files can't be read, it toasts "请检查网络连接" and then carries on with a null split_chid. It should finish and return instead. Two more gaps in the same file. The StringCallback's onError is empty, so I'll hide the loading image, end the animator and show "请检查网络连接". I'm assuming the animator is always set by then. I should check that every path into the request starts it, or onError could hit a null animator. And in the exception branch, the return sits inside the VIP/not-logged-in check, so every other error result falls through to the content handling. Moving the return out of that check ends the branch on any error.

Other small fixes go with this. The tip dialog must return after the empty-message toast instead of parsing on. FileUtil should close its streams in finally and return 0 when listFiles gives null. The recent-reading list should delete by bookid instead of bookname.

The test should pin down that, after swiping and a battery broadcast, the number of receivers registered for ACTION_BATTERY_CHANGED equals the pager's child count. It should also open a book never saved locally while offline and check that the toast appears and the activity is finishing. The tip test now has to fill in a message before the second tip so it reaches the coin check.